The "Converted files" screen in the drawer has no PDF tile, so converted PDFs cannot be reached from there. That screen should offer PDF first and preselected, then JPG, PNG and WEBP, with the PDF tile leading to My PDFs. Converting a PDF should still offer only image formats.

Right now buildOptions makes one ConvertOptionsModel for each entry in EXTENSIONS, names its image "c" plus the lower-case extension, and marks the first one selected when selectFirst is true. The converted-files root probably builds its list with selectFirst and makes a folder per option, so it can only show formats that appear in EXTENSIONS. PDF is probably not among them, because the convert dialog for a PDF in My PDFs is expected to list exactly JPG, PNG and WEBP. I can't just add PDF to EXTENSIONS, since that would put "PDF" into the PDF-to-image choices.

So when selectFirst is true I loop over a fixed PDF, JPG, PNG, WEBP order. PDF then comes first and is the preselected option, and other callers keep the existing list. A few things still need checking. There must be a drawable for "cpdf" so getDrawableId resolves. The root screen's click handling has to send the PDF tile to My PDFs and not to a plain converted folder. I also need to confirm that nothing else passes selectFirst and would now pick up PDF without expecting it. Tests should check two things: the root tiles are exactly PDF, JPG, PNG and WEBP, and the PDF convert dialog still offers exactly JPG, PNG and WEBP.